The home launcher grid has two problems with recycled rows. Scrolling can crash the app when a late remote icon load lands on a row that now shows a locally stored icon. A row that once showed a download in progress can also keep swallowing touches after it is reused for a finished or plain game. Recycled rows should behave exactly like fresh ones.

In convert, a remote icon is loaded through Glide, and onResourceReady applies the drawable only if avatarImage's tag still equals item.imgUrl. The local-bitmap branch never touches the tag, so a reused row keeps whatever URL it had before. A stale callback can then overwrite the local icon. When the view's tag is null, avatarImage.getTag().equals(...) throws. My fix is to clear the tag in the local branch, so an old callback finds no match and leaves the bitmap alone. I also add a null check before equals, since the tag can now be null. I could instead cancel the Glide request on the view, but the tag guard already exists and this keeps the fix small.

Touch interception works the same way. itemLayout is told to intercept while a download is in progress, but nothing resets that for other states. So I reset setIntercept(false) before the download branch. That branch can still turn it back on, which I still need to confirm lower down. A test should bind a remote row, then a local row, then deliver the stale result, and check that nothing crashes and the icon is not replaced. A second test should rebind a downloading row as a finished item and check that it no longer intercepts touches.